The word/sentence audio player and everything that drives it (main screen, background service, screen/playback receiver, application) talk to each other through bare integers such as 1073741824 and 1073741825. The view handler also gets codes like 102, 105 and 110. Nobody can tell from reading a call site whether it means play, stop, read a single item, or "playback finished". A typo would silently send the wrong command. I want these commands and notifications referred to by readable, shared names across the code base, with exactly the same values and behaviour as today.

Right now the player dispatches on raw values in its command switch. 1073741826 opens a single audio content when no content source is open. 1073741824 stops current playback, disposes the old source and reopens it, possibly after a delay by re-sending the same code through `_app.threadProc`. 1073741825 closes the source and can end the play thread. Outgoing notifications to the view use 1073741828 for a play state change, 1073741830 for a content finished event and 1073741831 for the player stopped event. They are all wrapped in `SysMessage` and posted with `obtainMessage(102, ...)`. The same numbers are scattered across the main activity, the service, the screen receiver, the application and the content source, which posts 1073741829 for a word change. Every sender and receiver has to agree on these magic numbers by hand. That is the real problem: the values are correct today, but the coupling can't be seen.

I want named constants grouped under the word-audio message family, plus names for the view-handler codes. I'll replace literals at every site instead of adding local constants in each class. A per-class copy would just move the duplication around. `SendCommand` compares against values the main activity sends, and the receivers in the main activity compare against values the player posts, so they must share a single definition. I'm not switching to an enum. `SysMessage` carries an int type and the player uses these values as `case` labels. So the names must be compile-time `static final int` constants, or the switch won't compile.

The main edge case is value fidelity. Each name must map to exactly the literal it replaces: Play 1073741824, Stop 1073741825, ReadContent 1073741826, PlayStateChanged 1073741828, PlayWordChanged 1073741829, AudioContentPlayFinish 1073741830 and PlayerStoped 1073741831. The view codes are the system-message code 102, the update check 105 and the UI refresh 110. Mixing up Play and ReadContent would be subtle. Both start the thread in `SendCommand`, but they behave differently in the switch. The guard in `SendCommand` must still start the thread only for those two types. Also, this player still posts 102 as a literal at several places, so those should be converted to the shared name as well, or at least get a look so the file is consistent.

The other call sites have to move together: the main activity's stop/play/read helpers and its play-state handler, the service's call-interruption and auto-stop paths, the screen receiver's toggle and close actions, the application's stop-study and update-check posts, and the content source's word-index notification. Other senders probably exist in files I haven't touched yet, and they need a search for the remaining literals.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't drift them. It should also check that `SendCommand` starts the thread for ReadContent and Play but not for Stop. Finally, the view handler should still route a PlayStateChanged message to playing=true and a PlayerStoped message to playing=false.